When a cached file in the online cache cannot be deleted, eviction gets stuck on it. In the size-driven eviction the same entry is retried forever. In the unbounded clear loop it spins endlessly while holding the entries lock. Eviction should always make progress and stop tracking such files, so the cache manager never hangs.

Both eviction loops now take the oldest entry and remove it only if its file is already missing or `FileUtils.deleteQuietly` reports success. When deletion keeps failing, for example because of a locked file or a permissions problem, the entry stays at index 0. In `ensureSpaceFor` that means retrying the same entry on every pass. The second loop is a `while (true)` with no size bound, so it spins forever inside `synchronized(entries)`. That also blocks every other thread that needs the lock. The cause is that the entry's removal depends on deletion succeeding.

I'll separate the two. If the file exists I attempt deletion and ignore the result, then always remove the entry and subtract its size from `totalSize`. The other option is to skip failed entries and advance an index. That would leave undeletable entries in the list and keep counting them, and the next pass would trip on them again. Dropping the entry does mean a stubborn file stays on disk without being counted, so real disk usage can exceed `totalSize`. I accept that and will note it in the comments. Tests should make `deleteQuietly` fail, or use an undeletable file. They should check that both loops terminate, that the entry is gone, and that `totalSize` drops by that entry's size.